Across the Compose UI (player icon sheet, action dialogs, ranking screen, list rows, player actions card), rounded-corner clipping goes through an opaque helper, lIOlIloOOOO, whose method and field names say nothing about what they return. A reader of a clip call cannot tell that it makes a rounded rectangle of a given radius or a full circle. Calls that build a rounded shape from a radius, and calls that want a circle, should say so plainly. Rendering must stay exactly the same.

Today each rounded clip passes lIOlIloOOOO.oOOOOOOOOOO(radius) as its shape, usually as ClipKt.clip(modifier, lIOlIloOOOO.oOOOOOOOOOO(radius)) and once through CardStyleUtils.clipCardShape. In this file that covers the 36-size icon box with radius 10 and the reset row background with radius 12. Elsewhere, circle clips use lIOlIloOOOO.OOOOOOOOOOO, called as a method in ActionDialogsKt and read as a field in RankingScreenKt. These names hide intent, and they even disagree on form for what looks like the same circle value. The need is readability, not a behaviour fix.

I am replacing every radius-based call with a descriptively named shape helper, ShapeCalls.rounded(radius). It takes the same numeric radius and must return the same rounded-corner shape, so the clip, the background color from ThemeColors.cardColor and the rectangleShape background argument all stay as they are. For circles, calling RoundedCornerShapeKt.getCircleShape() directly is clearer than adding another wrapper, and that needs an import in the files that use it. A blind rename of the obscure methods in place is less useful, because the helper class name itself would still mean nothing. The replacement has to cover every call site, including those in files I am not touching here. I still need to search the project for remaining uses of lIOlIloOOOO before I know whether the old helper can go.

The main risk is a subtle mismatch. ShapeCalls.rounded must treat its argument the same way the old call did, so it builds the shape in the same units and does not reinterpret the number as a percent or pixels. The radius must also still apply to all four corners. A test, or a screenshot check of the icon sheet, should confirm that the icon box corners stay at 10, the reset row corners stay at 12, and circle chips stay fully round.